The user operation log service needs a JDBC-backed implementation. It must log operations, page and filter them, and produce per-day counts for registrations, logins and visits, plus visit reports. Two things block this today. The shared JDBC base class cannot bound a timestamp column to a date range that includes both days. Its query builder cannot carry parameters in appended SQL. There is also no simple way to fetch a single column as a list.

The base class builds queries through `Query`. Today `append` only concatenates text, so any SQL tacked on after the filters can't bind values. `update` can only build a `where key = :key` clause. `list` maps rows to beans, and `rows` returns maps. Neither gives me a plain `List<String>` like the distinct obj_ids. The log service filters on `startDate` and `endDate` against `operation_time`, a timestamp. Comparing a timestamp directly with a date string would drop most of the end day, since `2026-05-02 23:59:59` is later than midnight. So I cast the column to a date and compare with `>=` and `<=`, and both days count. I'll put that in a `days(column, map)` helper on `Query`, built on `and`. That way every service gets the same behaviour instead of writing the cast by hand. It probably relies on `and` skipping null values, so a missing startDate or endDate just leaves that side open; I should confirm that.

`append` gets varargs values that go into `args`. Existing text-only calls still work unchanged. `column` uses `queryForList` with the element type, which covers the obj_id list. `update` now takes a full where fragment instead of a key name, so I need to check its existing callers and pass `"id = :id"` where they passed `"id"`.

Tests should check these points:
- An end-day row at 23:59:59 is counted.
- A row at 00:00 on the next day is not counted.
- The per-day grouping returns one row per day.
- The distinct obj_id list comes back ordered.